Resources whose saved progress is a round ten, like 10%, 20% or 50%, start over from the beginning. Users are never asked whether to continue where they left off, though other partial progress values do bring up that question. Separately, the play count on each bound item is already one higher than the source data before anyone taps play. Both should reflect reality: ask to resume whenever there is real partial progress, and carry the true play count.

The click handler on fl_play and the invoke() callback both decide whether to call ifContinuePlay by checking that item.getSchedule() is non-empty, does not contain "0%", and does not contain "100%". The "0%" test is a substring match, so any schedule ending in zero-percent, such as "10%", "30%" or "90%", also counts as no progress and goes to playRes. The intent is only to skip the prompt when progress is exactly zero, so I'll compare with equals("0%") in both places. The "100%" check can stay a contains, because no other valid percentage contains that text. Both branches need the same fix, or the two entry points will behave differently. I should still check that schedule strings have no padding and never use a decimal form such as "0.0%", since an exact match would miss those.

The bind also sets item's play_times to dataBean.getPlay_times() + 1. The click handler separately increments dataBean's count, so the item ends up holding a number that never happened. I'll copy the value straight across and leave the counting to the click path. Whatever reads item's play_times later still needs a look, in case it relied on that +1. Tests should check that "10%" and "50%" lead to ifContinuePlay, and that "", "0%" and "100%" lead to playRes. They should also check that a freshly bound item's play count equals the source value.